The padded not-earned-trophies tab binding no longer lines up with the code around it. The recycler helpers it calls for setting items and building the auto grid are probably now reached through a Kotlin-generated class name, and the tab base binding it extends now names its tab setter and backing field after the tab. This class still uses the old helper class and the old setter and field, so it fails to build against the updated modules. It should compile again and behave exactly as before, with the same list binding, grid setup, variable id and dirty-flag handling.

Right now this binding imports `RecyclerViewUtils` and calls `setItems` and `setupAutoGrid` as static methods on it. It overrides `setUi`, stores the value in `tabUi`, and `executeBindings` reads `tabUi` back after it snapshots and clears `mDirtyFlags` under the lock. `setVariable` sends `BindingVariables.ui` to `setUi`. The base class's setter and field have probably been renamed to `setTab` and `tab`. The recycler helpers are probably Kotlin top-level functions now, which Java callers reach through `RecyclerViewUtilsKt`. If so, the `@Override` and the field access both break, and so do the helper calls.

The fix is a rename and nothing else. I point the import and both helper calls at `RecyclerViewUtilsKt`. I rename the override to `setTab` and make it assign `this.tab`. `executeBindings` reads `this.tab`, and `setVariable` calls `setTab`. I could leave a `setUi` wrapper that forwards to the new setter, but the `@Override` would tie it to a base method that probably no longer exists, and a second entry point only invites confusion. A `@JvmName` on the Kotlin file would keep the old class name, but the sibling bindings are all moving to `RecyclerViewUtilsKt`, so I follow them. The comment above the snapshot names the setter, so it should say `setTab` too.

Several things must stay the same. The variable id is still `BindingVariables.ui`, so layouts and callers that set the variable by id are unaffected. The setter still ORs in `0x1`, items are still applied when `0x3` matches, and `setupAutoGrid` still runs only when `0x2` is set. It still gets its three pixel dimensions from `size_20`, `size_24` and `size_96`, plus whatever follows in the call. The lock-guarded snapshot keeps its behaviour: a `setTab` that lands in the middle of a pass is picked up on the next pass. Any external Java caller of `setUi` on these bindings still needs a look.

A test should check three things. Setting the variable through `BindingVariables.ui` stores the value in `tab`, and after the next pass the items reach the RecyclerView. A plain setter call, with no full invalidation, does not repeat grid setup. After `invalidateAll`, the auto grid is set up once with the pixel values read from the RecyclerView's resources.